The generated COM wrapper methods in IAutoPSDocJCW (getTitle, close, saveTo, activate) still name their argument array vv and their release-loop counter _i. Other wrapper classes in the same set are being moved to params and i, and some already use those names. The mix makes the wrappers harder to read side by side and harder to compare when something goes wrong. I want these methods to follow the same naming as the rest. Nothing about how they call into COM or release their variants should change.

Right now each method in IAutoPSDocJCW builds a Variant array named vv and passes it to vtblCall with a fixed slot (28, 32, 36, 40) and IAutoPSDoc.IID. It reads any out value back from the array, then walks it with a counter named _i and calls release on each element. getTitle reads its BSTR result from element zero before the loop. close and activate pass an empty array, so their loops do nothing. saveTo passes fileName by value as VT_BSTR and reads nothing back. The behaviour is fine. The problem is only the naming: other wrappers such as IActionReferenceJCW and IActionsJCW are getting the same rename, and IActionDescriptorJCW already uses params and i.

I'll rename vv to params and _i to i in all four methods and keep everything else exactly as it is. That means the same vtbl slots, the same IID, the same Variant types and by-ref flags, the order where getTitle reads before release, and the return. I'm not pulling the repeated release loop into a helper, even though the same loop shows up in every method. That would change the structure across many wrappers, and here I only want the names consistent. There's no shadowing risk, because none of these methods has an existing local or parameter called params or i.

Nothing observable should change, so a test only needs to show that. getTitle should still return the string from the call. close, activate and saveTo should still complete, and every variant should still be released once. Compiling the class is the main check. It's probably also worth scanning this file for any leftover vv or _i.